The generated data-binding classes, such as the checkbox binding with its enabled-field observable and its checked-change listener, call and override base binding methods whose names are unclear: single letters and short letter-digit codes. Nobody can tell from the code which method maps the views, marks everything dirty, reports pending work, reacts to an observable change or runs the bindings. That makes these classes hard to review, debug and extend. I want the base binding API and every binding class to use descriptive names that match the usual data-binding vocabulary. Runtime behaviour must stay exactly the same.

Today the checkbox binding constructor calls `a0` to collect the two view slots, then `W()`. `W` sets `mDirtyFlags` to 4, the one-time listener bit, and calls `c0`. `O` reports whether any flags are set. `b0(Object, int, int)` handles observable changes. `setEnabledField` registers the observable in slot 0 through `f0`, sets bit 1, calls `p(15)` and then `c0`. The other setter sets bit 2 and calls `p(74)`. `w` does the actual binding. The comments around these calls already have to explain what each one means, and that is the real problem: the method names themselves carry no meaning.

I plan to rename these at the source. `a0` becomes `mapBindings`, `W` becomes `invalidateAll`, `O` becomes `hasPendingBindings`, `b0` becomes `onFieldChange`, `f0` becomes `updateRegistration`, `p` becomes `notifyPropertyChanged`, `c0` becomes `requestRebind` and `w` becomes `executeBindings`. More comments would be the cheaper fix, but they already drift from the code. Because these are overrides of base methods, the base class and every subclass must change together. Otherwise an `@Override` stops compiling, or a class without the annotation quietly keeps an old method that nothing calls anymore. The related pieces move as well. The nested includes holder becomes `IncludedLayouts` with `setIncludes`, which takes the layout names first. The direct `binding.w = this` parent link in the wishlist cell becomes `setContainedBinding`.

One step is not a pure rename. `onFieldChange` takes the local field index first and the object second, which is the reverse of the old `b0`. I keep the parameter names, so the bodies still read `i` and `i2` correctly. Still, the base-class call site needs a look to confirm it passes the arguments in the new order. Tests should pin down unchanged behaviour. After construction `hasPendingBindings` should be true with only bit 4 set. `setEnabledField` should register slot 0, set bit 1 and notify property 15. A slot-0 change with field id 0 should still mark the binding dirty, and any other field id should still return false.